The tour plan service interface, like its sibling service interfaces, is written against short, unclear types such as b_2 for return values and o_2, f_2, a_2 and t_2 for the annotations. Nobody reading it can tell which HTTP method an endpoint uses, what is sent as the body, or what callers get back. The interface should be expressed with the standard Retrofit call type and HTTP annotations, so the endpoint contracts are readable and maintainable. Paths, query parameter names and response types must stay exactly as they are, so the server sees the same requests as before.

Today the tour plan interface declares seven endpoints. Six of them carry an o_2 annotation with a path such as "tourPlan/userList", "tourPlan/approve" or "tourPlan/planListByUserAndDate", and take a single DTO marked with a_2. One, getDetails, carries f_2 with "tourPlan/details" and takes three arguments marked t_2 with the names "UserId", "Month" and "Year". Every method returns b_2 wrapped around a response type. What these types are is unclear from their names. That is the whole problem: the interface is the only description of the tour plan API that the client has, and it does not say what it does.

The way these types are used makes the intent clear enough. o_2 always pairs with a single a_2 object, which matches a POST with a JSON body. f_2 pairs with named t_2 arguments, which matches a GET with query parameters. In the sibling services, s_2 carries encoded = true and a value that matches a {id} placeholder in the path, which matches a path parameter. b_2 is the deferred call handed back to callers. So I map them to Retrofit's POST, Body, GET, Query and Path, and return Call. I could keep the current types and only add comments, or add readable aliases on top of them. Either way every interface would still depend on names nobody understands. Using the library's own types directly is the smaller and clearer result, and it matches what the other service interfaces are getting in the same sweep.

The details that must not move are the ones the server depends on. The path strings stay character for character. The query names in getDetails keep their capitalisation: "UserId", "Month" and "Year". Month and year stay primitive int, so they are always sent. userId stays a Long, which means a null value is probably left out of the query rather than sent as empty. That matches how it is declared now, but callers that pass null still need a look. Each response type stays bound to the same method, BaseApproveResponse for approve and approveItem, and BaseAddResponse for add and edit, so the deserialisation targets are unchanged.

Beyond this file, FenroBexService, SiteService and DealerInvoiceService get the same treatment, and so do further service interfaces. Any caller that refers to b_2 by type needs updating to Call, because the return type changes in the signature. Callers that only use the result through inference probably compile unchanged, but that still needs checking. The project has to have retrofit2 on its classpath, which I expect it already does, but I will confirm it in the build configuration. Whatever builds these interfaces through a Retrofit instance should keep working, since the annotations now describe the same requests.

A test should run each method against a mock HTTP server and check four things: the HTTP method, the exact relative path, the query string for getDetails including key casing, and that the DTO is serialised as the request body for the POST endpoints. It should also check that a canned JSON reply comes back as the declared response type. A case with a null userId would record how that argument is actually handled, instead of leaving it to assumption.